Our list and detail fragments all extend the same base fragment, yet each one overrides its lifecycle hooks under a different name, calls a differently named state-layout helper, and keeps its own loaded flag. That makes them hard to compare and easy to break. The table list fragment should follow the single shared contract every other fragment uses, with unchanged behaviour.

Right now this fragment wires its recycler view through setupLoadMore. It does its startup work in onActivityReady, where it takes the DynamicActivity and reads getAreasAt(tabPosition). It has an empty onReenterTransition and an empty onSaveState(outState). Its failure runnable calls stateLayout.showRetry, and after each page it sets pageLoaded before incrementing page. The base fragment and its other subclasses are moving to one vocabulary: attachStateLayout, onViewReady, refreshData, restoreState(savedInstanceState), showError on the state layout, and a shared dataLoaded flag. This fragment has to match, or its @Override methods will stop compiling. I could keep the old names as aliases in the base class. That would leave two entry points for every hook, though, and hide which one actually runs, so I'd rather rename here.

The hook bodies that stay empty need care. onSaveState becomes restoreState with the opposite meaning, and both are no-ops, so nothing is dropped. The retry listener and scheduleLoadMore stay as they are. Other fragments and the renamed enums change alongside. A test should check that a failed load shows the error view, that an empty first page shows the empty view, and that each append sets dataLoaded and advances page.